In the find-book recommended circles list, only the first nine rows get filled in. From the tenth item on, rows show no logo and no circle name, or they show stale content from a recycled view. Also, when a circle has no logo URL, its row can keep an old image from another circle. Every row should show its own name, and its own logo or the default discover placeholder.

Right now `convert` in `FindBookRecommendListAdapter` wraps all binding in a check that `getAdapterPosition()` is below 9. Any holder at position 9 or later keeps whatever it last held. With RecyclerView reuse, that is another circle's logo and name, or the blank layout. The limit looks like a leftover from when the list was capped at a fixed count. It may have been there to keep the list short, but then the fix belongs where the data is built, not in binding. I'm dropping the position check so every row gets its logo and `getCircleName()`.

The second gap is the empty-logo case. When `logoUrl` is empty, nothing touches `img_thumb`. A recycled holder keeps the previous circle's image, and a Glide request that is still running could fill it in later. In that branch I'll call `Glide.with(mContext).clear(...)` on the view so any pending load is cancelled, then set `R.drawable.logo_discover` directly. That way it matches the placeholder used in the loaded case. A test should bind a list longer than nine items and check that rows past index 8 show their own names. It should also bind a holder first with a logo and then with an empty logo, and check that the placeholder shows.